When several images with the same file name but from different folders are uploaded, only the last one reaches the server. The earlier ones are silently dropped. Every selected image should be sent, and a duplicate should still be marked as a file part named pics. Users lose photos without any error, so this needs fixing.

In upLoadImg, each file's RequestBody goes into a map under a key that embeds the name. The key breaks out of Retrofit's name="..." quoting to add a filename, using only file.getName(). Two files such as a/x.jpg and b/x.jpg produce the same key, so the second put replaces the first. Only one part is sent. GetUploadImg, CommentPresenter and OpinionFeedbackPresenter (which uses the field name file) use the same pattern and have the same loss, so they need the same fix.

I keep the map and the key scheme. If a key already exists, I try 1_name, then 2_name, and so on, until the key is free. The first file keeps its own name. The loop also handles an earlier file that is literally called 1_x.jpg, because it just moves on to the next number. This changes only the filename the server sees, not the field name. Parts still go out in HashMap order. The AuthImgUrl builder in this file still keys by the bare name, so it still needs a look. A test should send three files all named x.jpg and check that the map holds x.jpg, 1_x.jpg and 2_x.jpg, with three parts in total.